The equity transfer tests keep their own helpers for logging in, waiting on toasts and confirming dialogs, and the login always signs in the demo user. Other test suites need the same steps, so these should be shared across the app's tests and let a test choose which user signs in.

Right now EquityTestBase's login() hard-codes DEMO with password "123456" through AccessCtrl.login and waits on AccessCtrl::isLogin. Next to it sit waitToast and confirmDialog, and openFromPersonCenter checks the next started Intent by hand. None of this is specific to equity, so other modules would end up copying it. I'll move these steps into the shared test base. Login will take the user's phone number, so a test can sign in as SELLER or anyone else. The confirm step and a start helper will live there too, and openFromPersonCenter will call start, which means it now declares throws Exception.

As a result, every equity test calls login(DEMO) explicitly, including both tests in LaunchTransferTest, and confirmDialog becomes confirm. The shared login probably still needs to use the stub server's known password. The tests should behave exactly as before: the demo user is logged in, the launch flow shows "东湖景观房 第1期", and the form checks still fire in order.